The home page's channel row drops to three channels whenever the backend sends more than four. With exactly four channels it shows all four. The row is meant to be a single line of four, so when more than four are returned the first four should appear, not three.

In HomePresenter, when indexData.getChannel() is not empty, the code keeps channelBeans unchanged if there are four or fewer. If there are more than four, it takes subList(0, 3). That sublist holds only three items, so a list of five or more channels shows fewer than a list of exactly four, and the row has a gap. The existing comment describes this as deliberate, but it does not fit a row of four. The fix is to take subList(0, 4) and update the comment. I keep the size() > 4 check as it is. Lists of four or fewer still pass through unchanged, and the sublist is only taken when there are at least five items, so the bound cannot fail.

A test should check the item count for inputs of 3, 4, 5 and larger. The result must be min(size, 4), in the original order. The layout for the channel row probably still needs a look, to confirm it renders four cells on one line. The auto-play fixes in the other fragments are unrelated to this.